The activities hold their lazily created objects in two layers. StudyPlanActivity keeps a raw Lazy object for the Retrofit HomeApi and another for the plans map, and reaches them only through small getter functions that return `.value`. Sibling activities do the same thing in slightly different ways. The result is extra private functions and indirection on every call site, which makes the screens harder to read and to keep in step. The wanted outcome is that each of these be an ordinary lazily initialised property used directly. Behaviour stays exactly as it is now.

Right now StudyPlanActivity declares apiLazy and plansLazy as `lazy { ... }` values, which makes them Lazy<HomeApi> and Lazy<HashMap<String, StudyPlanBean>>. At the bottom of the class sit getApi() and getPlans(), which return apiLazy.value and plansLazy.value. Every place that touches the plans or the API calls those helpers. That covers the activity-result handling for requests 17 and 18, the click listener on layout_plan that starts StudyPlanAddActivity, loadPlans filling the map, the delete dialog calling planDelete and then removing the entry, and showPlan reading the bean for a date. The code works, but the wrapper functions exist only to unwrap a Lazy, which is what Kotlin's `by lazy` delegation already does.

I plan to declare `private val api by lazy { ... }` and `private val plans by lazy { ... }`, replace every getApi() and getPlans() call with the property, and delete the two helpers. The code also suggests another route: keep the Lazy objects and a second delegated property backed by them, the `by apiLazy` pattern VideoActivity uses. I don't take it, because that still leaves two names per value and nothing reads the Lazy directly, for example to check isInitialized(). I'm cleaning the same pattern in TypeListActivity, UserInfoActivity and VideoActivity so the screens agree. In TypeListActivity and UserInfoActivity the fields were already `by lazy`, and the getters returned the property itself. There, only the names and the extra functions go.

The semantics are the same. The delegate still creates the Retrofit service on first access and the HashMap once per activity instance. The default synchronized lazy mode is unchanged. No caller reads these before onCreate in a way that would differ, since first access still happens at the same call sites. The map stays mutable through the HashMap type, so indexing assignment and remove still compile against the delegated property. One thing to watch is naming: `plans` and `api` must not clash with anything inherited from BaseActivity, or with locals in the callbacks. Inside the NetCallback onSuccess lambdas, the `result` parameter and `days` don't shadow them. I'll also look over the remaining getter-style helpers elsewhere that return lazily held fields, so the cleanup is consistent.

The related files also tidy some small things. Adapter fields exposed through a getter become direct `override val mAdapter` initialisers, in TypeListActivity and SpecialPracticeActivity. Callback parameters named `it` or `dataList` become `result`. SpecialPracticeActivity's populateAdapter becomes openCreatedExam, since it opens the exam the server created. VideoActivity drops an unused playTimeText local and renames play_code to playCode, which only renames the function parameter, so positional callers are unaffected. None of this should change runtime behaviour.

There is no logic change to assert, so a test should pin down behaviour around the map. After loadPlans succeeds, showPlan for a returned day displays that plan's title and body. An add or edit result stores the bean under the selected solarString. A confirmed delete removes the entry only after the server succeeds. A build plus a quick manual pass over add, edit, delete and reopen on the study plan screen should confirm the refactor.